Several classes do not compile. LineGraphView, the two WebAdView classes and MultiFriendSelectorDialog name the app's generated resources through classes such as R$dimen, R$drawable, R$array and R$color. Some also name nested types that way, such as LineGraphView$LineAnimationType and the FriendsListAdapterListener of FTUEV3FriendsListAdapter. The compiler cannot resolve these as written. Resource lookups and the public setLineData signature should be written in the normal Java form for nested classes. The build should pass with no change in behaviour: the same dimensions, colours, drawables, arrays and animation choices.

Today LineGraphView imports four separate classes from the app package: R$array, R$color, R$dimen and R$drawable. It uses them for the title text size, the divider and dotted-line bitmaps, the two line-colour typed arrays, and the two text colours in onDraw. setLineData takes a LineGraphView$LineAnimationType. It compares that value against LineGraphView$LineAnimationType.Change to choose between a LineChangeAnimation and a forward LineAnimation.

The cause is how these names are spelled. The generated R class holds dimen, drawable, array, color and the rest as nested classes, so source code has to reach them as R.dimen, R.drawable and so on. Written with a dollar sign, the compiler reads each name as a top-level class called R$dimen in that package, and no such class exists. The same applies to the animation-type enum. In source it is LineGraphView.LineAnimationType, and the enum's constant Change is used in the comparison in setLineData. I should still confirm that the enum is declared nested inside LineGraphView and not somewhere else.

I am replacing the separate per-kind imports with one import of com.meldelix.wwf2.free.R and qualifying each lookup as R.dimen, R.drawable, R.array or R.color. One option is to import each nested class on its own, such as R.dimen, so the call sites stay short. That would give bare names like dimen.banner_height across the code, which read poorly and differ from normal Android style. Keeping the R. prefix makes every resource lookup look the same and leaves one import line per file. For the enum I write LineGraphView.LineAnimationType at both the parameter and the comparison. Inside the class the bare LineAnimationType would also work, but the qualified form matches how outside callers must name it.

The edge cases are about keeping behaviour the same, not about new logic. Every resource id must map to the same name it had: line_graph_title_text_size, graph_divider, dotted_line, stats_graph_line_colors, stats_graph_line_colors_top, stats_graph_text and stats_graph_wk_text. The ternary in setLineData must still send only Change to LineChangeAnimation and every other value, including any added later, to a forward LineAnimation. I leave drawSrcRect and the animate/post handling alone.

The same fix is needed in the other files. Both WebAdView classes use banner_height and banner_ad_background. MultiFriendSelectorDialog uses style, layout, id, dimen, drawable and string, and implements FTUEV3FriendsListAdapter.FriendsListAdapterListener in place of the dollar form. It also no longer needs the separate SectionTag and SectionType imports. Any remaining uses of those two types in that dialog must go through FTUEV3FriendsListAdapter.SectionTag and FTUEV3FriendsListAdapter.SectionType, and I have to check that. Callers of setLineData elsewhere in the project probably pass the enum with the dollar spelling and need the same update. The WebAdView$1 delegate references are a separate question, and I should check whether they resolve before assuming they are fine.

The main test is that the project compiles. Beyond that, a test should confirm that setLineData with Change installs a LineChangeAnimation in lineAnimators at that index, and that any other type installs a LineAnimation. A line whose point count matches keeps its current positions and updates only the targets. A rendering check that constructs LineGraphView with a real context would show that every resource name still resolves at runtime.